The POS cart and the kasa summary screens run their API calls through AuthRepository, but the repository offers no `call` form. The cart's product search and retail checkout, and the explicit-continuation load state machines, have nothing to reach it through. They need a `call` that unwraps the envelope and shows user-facing errors, the same as execute, request and perform.

Today this file gives AuthRepository three suspend aliases, execute, request and perform, and each one just delegates to userFacingErrorSwitch(block). The new cart actions call repository.call { ... } from ordinary suspend code, for example the product search and the checkout. So the simplest fix is a fourth alias with the same signature and the same delegation. I don't want its behaviour to differ from the others.

The harder part is the hand-written state machines, such as the load continuations for the POS lists and the kasa summary. They pass their own Continuation and expect a result or COROUTINE_SUSPENDED back. I don't want to rewrite them as plain suspend code. Instead I'm adding a non-suspend overload that takes the block as suspend () -> Any? plus a Continuation<Any?>. It casts the block's result to ApiEnvelope<Any?>, wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This overload needs its own @JvmName, callWithContinuation. A test should check two things: both paths unwrap an envelope the same way, and both surface the same user-facing error message when a call fails.